The phone-number normalizing and integer-checking helpers sit in a class named NumberFormatter, but they are general text utilities. Callers such as the phone "next" button listener should reach them under a name that says what they are. Login, send-code and password flows must keep behaving exactly as they do now.

Today PhoneNextClickListener.onClick reads the phone field, passes it to NumberFormatter.normalizeKey, and treats a result of "-1" as a rejected number, which keeps the user on the phone dialog. The helper class is moving to app.support.TextHelper with the same static methods (normalizeKey, isInteger, formatIntWithCommas), so this listener only needs its import and the call site pointed at TextHelper. I am not adding a wrapper or keeping a forwarding NumberFormatter. That would leave two names for the same code, and every caller is being updated at once anyway.

The "-1" sentinel and the toast path stay exactly as they are. The other callers move over the same way: SendCodeClickListener, SendVerifyCodeClickListener, LoginTask, ModifyPasswordTask, ResetPasswordTask and BaseMenuPresenter, which imported it from a different package. I should grep for any remaining NumberFormatter references. A test should pin down that a rejected number still yields "-1" and keeps the dialog open.